When a channel's EPG assignment screen is already open and an EPG-only update then finishes, the screen's guide catalog can still show the old guide channels. The matcher keeps per-playlist guide channel caches that outlive the refresh. After an EPG update, an open assignment screen should list the freshly read guide channels, so users can assign channels to them.

Today runEpgUpdate in UpdateService reads the playlist's enabled guide sources (or its epgUrl) as XMLTV and replaces the stored guide rows. It leaves EpgChannelMatcher alone, so that matcher's assignments and candidateCache for the playlist survive. Anything that built those caches before the update, like an assignment screen opened earlier, probably keeps serving stale guide channels. The test in EpgChannelAssignTest does not catch this because it builds the EpgChannelAssignmentActivity only after the update has stored the new "ciel.tv" entry, so the caches are filled from fresh data.

My fix is to call clearPlaylistCaches(userId, playlistId) at the end of runEpgUpdate. It drops both the assignments and the candidate cache, and it has to become public so UpdateService can reach it. I'll update the javadoc to match. The test should then open the assignment screen and force editorOf before starting the update. After the update it waits for the new entry and then checks that the EPG catalog reflects the updated guide. That order pins down that the invalidation happens, rather than relying on a cold cache.